After a branch update succeeds, the branch's locally stored picture should be uploaded before the request finishes. Right now the handler relies on an upload helper that cannot be resolved, so this step cannot build or run, and branch pictures are never synced.

Once a branch update succeeds, BranchUpdateRequestHandler calls DocumentsFragment.companion.uploadPicture. Its callback calls skip() when the upload is reported as done and takes the other branch when it is not. That class has no import, so the name probably does not resolve anywhere. I want to keep the call shape as it is, a static companion with uploadPicture(context, branch, callback), and put the real upload on the existing DocumentFragment in app.ui.scanner. Then the handler only needs the corrected name and the import, and the request still waits on the callback. Rewriting the handler around some other helper would be a bigger change.

The new uploader calls back with TRUE when the branch has no picture, or when no upload part can be built, so the handler goes straight to skip(). After a successful upload it stores the returned link on the branch and calls back with TRUE. On failure it calls back with FALSE. The callback never gets null, so unboxing `uploaded` in the handler is fine. Tests should cover three cases: an empty picture reaches skip() without a network call, a failed upload takes the non-skip path, and a successful upload replaces the branch picture with the returned link.